The test helpers have no shared way to capture what the game actually draws. The trophies test renders the screen itself with its own copy of that code. Other tests need to check pixels of a screen region too, so a capture should be available from the emulator helper instead of copied into each test.

Right now the trophies test builds a 360 by 640 image, fills it black, calls the game's paint through reflection on the AppConfig type and the instance field, and reads back the band above the soft keys. The Emulator helper already wraps reflection access like type and get, along with key and pointer input. Rendering is the one thing each test would otherwise have to copy. I'll put a general capture in Emulator. It takes x, y, width and height, paints on a black image of the same 360 by 640 size, and returns that rectangle's pixels through getRGB with the width as scan length. A caption-only helper would be too narrow, and passing a full image back would make callers slice it themselves.

The caller must keep the rectangle inside the 360 by 640 image, since getRGB will not clip for it. The trophies test's caption helper becomes a thin call with 0, top, 360 and 600 minus top. It then drops its own Graphics and Image imports. A test should pin down that the captured caption band changes as the cursor moves, the way the existing test compares bands.